The Athene native adapter no longer builds against the current ad SDK. The event logger has moved into the core package, the base native ad now names its request-parameter and body-text fields differently, and the view tracker has split "start tracking this view for impressions" from "register this view as a click target". Until the adapter is updated, the Athene network cannot serve native ads. Bring it in line with the SDK so it compiles and behaves as before.

The adapter currently imports AdEventLogger from the logging package. When it wraps an AdAtheneInfo it stores the request parameters in adParams and puts the resource description into description. Wherever it attaches a view it calls viewTracker.track(view) with a single argument. In bindNativeView the root is then tracked again through the two-argument track(holder.rootView, this) to make it the click target. The SDK now puts the logger in the core package and names the base fields params and text. That explains the broken import and field assignments.

The single-argument track probably now collides with, or no longer exists beside, the click-registration overload. The SDK appears to expose resetView for starting impression tracking on a view, so every one-argument track call in the attach path and both bind paths should become resetView. The two-argument track(rootView, this) call stays as it is, because the comment there already says the root is registered once for impressions and once as the click target. The explicit-click-views path gets the same resetView call on the root before its own click targets. That path keeps falling back to the root when the list is null or empty. I'm renaming to match the base class rather than shadowing adParams and description locally. Shadowing would leave the base fields unset, so shared rendering code would see no text or params. I'll need to check the remaining uses of description and adParams in this file.

A test should wrap an AdAtheneInfo and assert that text and params come from the resource info and the request. It should check that binding with and without explicit click views calls resetView on the root exactly once. It should also confirm that click targets are registered as before.